The status viewer talks to the stories progress bar through single-letter methods (n, o, l, m, j, k, h) and implements a listener interface called b_2 whose callbacks are a(), k() and p(). Reading the activity, you cannot tell which call starts a segment, which pauses, which skips or which reverses. The activity even has its own k() that means "go to the next status" while storiesView.k() means resume. The progress view and its listener should have descriptive names, so the playback flow can be understood and changed safely.

ViewStatusActivity drives StoriesProgressView in several places. When an image finishes loading, a video is prepared, or a text status is shown, it calls storiesView.n(currentIndex), which starts that segment's progress. At startup, with a non-empty statuses list, it calls storiesView.o(currentIndex). The reverse and skip views call l and m on click. pauseStory calls j, the resume path calls k, and onDestroy calls h. In the other direction, the activity implements StoriesProgressView.b_2 and overrides k() to advance, p() to go back and a() to finish. None of these names describes what the method does, and k means resume on the view but "next" on the activity. That overlap is a trap.

My plan is to rename the members of the progress view and its nested listener to what they do. n becomes startProgress, o startStories, l reverse, m skip, j pause, k resume and h destroy. The listener b_2 becomes StoriesListener, with callbacks onNext, onPrev and onComplete. I choose these names from how the activity already uses each call. For example, reverse and skip are wired to the views with those ids, and a() simply calls finish(), so it is the completion callback. The Javadoc on p that says "with the same video teardown as k()" needs to refer to onNext() instead.

I could leave the view alone and add well-named wrapper methods in the activity. That would fix readability only on this side, though. The listener callbacks would keep their opaque names, and the k collision would remain inside the view. Renaming at the source is the only way the overridden callbacks get meaningful names. The other interface in the implements clause, p_2, is equally unclear, but it is unrelated to the stories view. I leave it for a separate pass rather than guessing at its purpose here.

Everything else in the activity stays as it is. The call sites keep passing currentIndex to the same places. Startup is still guarded by statuses.size() > 0. The touch listener still decides whether a click goes through. onDestroy still clears the video listeners before tearing down the progress view. This change only renames things, so behaviour must not change.

The progress view itself has to change with it: the method declarations, the nested interface, and the internal places that invoke the listener. Those internal calls probably go through a field typed as b_2. I also need to search the project for any other implementer of b_2 or caller of the old names, probably in other status or story screens, and update them together. Anything I miss fails to compile rather than misbehaving silently, which helps. If the view is ever used via reflection or referenced from XML by member name, I need to check that too, although only the class name usually appears in layouts.

A test should confirm that the flow is unchanged. Tapping skip on the last status should still end in onComplete and finish the activity. Tapping reverse at index 0 should leave currentIndex unchanged. Holding and releasing should pause and resume both the progress bar and a playing video. A unit test on the progress view with a fake listener could check that skip triggers onNext, reverse triggers onPrev, and finishing the last segment triggers onComplete.